When a baby is added on the add-baby screen while the parent info pack is not loaded, the screen crashes or stalls. Instead, the child should still be saved and the screen should close. If the server reply cannot be handled, the user should see "信息添加失败" and the progress dialog should close.

Right now, once the server accepts the new child, the success callback builds the child and appends it to YzConstant.respParentInfoPack.getChildrenInfo(). That shared in-memory list is also what the duplicate-name check reads. If respParentInfoPack is null, that call throws. The catch only prints the stack trace, so finishActivity() never runs and the user stays on a screen with no feedback. The same silent catch also swallows any other failure while parsing the reply, such as a body like {"code":1} that the handler probably can't read. The progress dialog is then probably left up.

I'll guard the append with a null check. The child already exists on the server, so skipping the cache update is acceptable, and the activity should still finish. In the catch I'll show a "信息添加失败" toast and call dismissDialog(), so a failure is visible and not stuck. A test should cover both cases. With a null pack, the activity finishes and the server's children array grows. With a broken reply, the toast text appears and the dialog is no longer showing.